The order list adapter still uses the old AppDialog location and helper names for its avatar and 10dp rounded-corner image options. Elsewhere the shared helpers are now consolidated under common names. This adapter should follow suit so it keeps compiling and shows images the same way as the other screens.

Right now OrderListAdapter imports AppDialog from the app package. In its constructor it builds avatarOptions with getAvatarOptions() and cornerOptions with getRoundedOptions, passing GenericTypeUtils.dip2px(context, 10.0F). The other adapters and activities now import AppDialog from the common package. They call getImageOptions() for plain images and getRoundedImageOptions(GenericTypeUtils.dp2px(...)) for rounded ones. This file is one of the holdouts on the old names. Once the old class and methods are gone, it probably won't compile.

I'll switch the import to the common AppDialog and map the avatar options to getImageOptions(), matching how GoodsBuyAdapter now sets its goods options. Corners become getRoundedImageOptions with dp2px at the same 10dp. I won't add compatibility aliases, because the rest of the codebase is already moving to the new names.

One thing still needs a look: whether the new plain options give avatars the same look the old getAvatarOptions did. A quick check should confirm that order rows still show avatars and 10dp-rounded images.